Two tests in TabsTest start by building the same browser state: a first tab showing example.com with the title "Example", then a second, new tab opened and shown. The same seven setup steps are copied line for line into both tests, which makes them harder to read and means any change to how this state is reached must be made twice and could drift apart. The tests should share one clearly described way of reaching this state. Their behaviour and assertions must stay exactly as they are.

Right now the tab-bar popup test, the one that sets PrefWeb.tabBarMode and tabBarPos to 1 just before a try, and aTabKeptFromTheLastStartLoadsItsPageWhenSwitchedTo both set up the same state inline. Each opens the browser with TestBrowser.open and loads https://example.com/ through loadUrlWithTitle with a null title. It idles, then fires onReceivedTitle with "Example" through the shadowed WebChromeClient. It waits until DbBookTab is no longer working, runs menu action 5 to open a new tab, and waits on DbBookTab again. That gives two tabs, with the second one shown. The duplication is the only problem here.

The class already has a static helper that returns a WebViewActivity, so I'll add a sibling in the same style. It will be a private static method that runs exactly those steps and returns the activity. A short comment will say what state it leaves. I'm not folding it into a JUnit @Before. Only these two tests want this state, and one of them needs the PrefWeb fields set before the browser opens. Setting them in a shared setup would push that ordering onto every test in the class. A helper called at the right spot keeps the try/finally in the tab-bar test where it is.

The steps have to move over unchanged and in the same order. Both DbBookTab waits matter: the first makes sure the titled tab is stored before the new tab is opened, and the second makes sure the new tab is stored before the tests read tabItems or reopen. The test bodies after setup stay as they are. That includes reading tabItems.get(0), the popup call and the TestBrowser.reopen check that two tabs come back. So no new test is needed; the existing assertions show the refactor keeps behaviour.